The news detail screen and several other activities (collections, company verification, person info, contacts, registration, settings) fetch their endpoint addresses from the shared `API` constants holder in the common package. We want these screens to stop depending on that holder, so that each request names its own full endpoint where it is made. Every request must still go to exactly the same address as now, including the share link for a news item, which must keep its current path and `new_id` query. No behaviour the user can see should change.

In the news detail activity, every network call passes a member of `API` to `mHttpUtils.doJSONPost`. These are `GETUSER`, `NEWDETAIL`, `ADDFANS`, `DELFANS`, `SETZAN`, `NEWSTOP3`, `ADDCOLLHISTORY`, `DELSHOUCANG`, `COMMENTLIST` and `ADDCOMMENT`. The share button builds its link from `API.URL_HTTP`, then "/html/news.aspx?new_id=", then `new_id`. The other activities follow the same pattern. The collection list uses `NEWCOLL` and `DELSHOUCANG`, company verification uses `COMPANYIDENT`, person info uses `GETUSER`, `ADDFANS` and `DELFANS`, the contacts list uses `FANSLIST` and `SEARCHFANS`, and registration uses `SMSSEND` and `REGISTER`. Settings passes `FINDVER` to `doPost` with null params. Each of these files imports `com.jaltalia.fooddiscuss.common.API` for that purpose alone.

The need is to cut that dependency. Each call site should carry the complete endpoint address. That way the request can be read in place, and these screens no longer rely on the shared holder. I will write each address as a full string literal: the base address, then the module path, then the action, such as member/getuser, news/newdetail or fansfollow/addfans. Keeping the constants but moving them somewhere else would only shift the dependency, so it does not meet the goal. Building each address by concatenating a local base string would be a half measure. Plain literals are the direct reading of the request.

The main risk is drift. Every literal has to equal what the old constant resolved to, character for character. That covers the scheme, the path segment casing and the absence or presence of a trailing slash. So I will check each one against the holder's current values rather than guess from the constant's name. `DELSHOUCANG`, `GETUSER`, `ADDFANS` and `DELFANS` each appear in two activities, and the literals in those places must agree. For the share link, only the base part changes. The "/html/news.aspx?new_id=" path and the appending of `new_id` stay as they are, so the shared URL is unchanged for a given news item.

Nothing else in these methods changes. The params strings, the `FastJsonTools.toJson` calls, the `CacheMode.DEFAULT` arguments, the boolean flags and the callbacks keep the same order and values. Settings still calls `doPost` with null params, not `doJSONPost`. The progress dialog titles and the callback bodies stay untouched.

Once the calls no longer reference `API`, I will remove the import from each of these files so they do not carry unused imports. I have not yet checked whether any other class still uses `API`. That needs a look before anyone considers deleting the holder itself. This work only removes its use from these activities.

A test should pin down the exact URL each method posts to, ideally by capturing the argument passed to `mHttpUtils`. That would show that news detail, the comment list, adding a comment, adding and removing fans, the like, the top-three list, collection history and the rest each hit the same address as before. The share action should produce the news.aspx link with the given `new_id`. Settings should still issue a plain post with no body. A build check that none of these activities imports `API` any more would also help.